The worker thread's loop and static initializer are harder to read than they should be. A message is built and assigned inside one tangled expression, a status value gets an extra cast, and a class id is written in hex with a decimal comment. I want them to read plainly, with identical behaviour.

Each pass of the loop in WorkerThread builds a Message, adds the current Order to it, and sends it. Send failures are swallowed. It then reports Order.current().header.state.value to setStatus and sleeps 44000 ms. The message is created through an assignment nested inside an expression, which adds nothing. The explicit (int) cast on the state value is probably redundant, so before I drop it I need to confirm that value's type already converts to what setStatus takes. Static.regClass(0x11) carries a "17" comment only because the hex hides the number, so writing 17 directly removes the need for it.

Nothing else should move. The empty catch, the interrupt ending the thread through the outer catch, and the sleep length all stay as they are. Sibling classes like Sprite and ImageSlot are being tidied the same way. A test should confirm that the sent message still contains the order, that setStatus receives the same value, and that class 17 is still registered.